Several classes have names that do not match their contents, and it makes the client code hard to follow. Sprite group loading lives in one class, while the screen size enum and other helpers sit in unrelated-looking classes. In the on-demand requester, the overridden per-slot hook is also named misleadingly. The wanted outcome is consistent, descriptive names with no change in behaviour, so readers can find code by what it does.

In the on-demand requester, the overridden `setRegion(int, int)` does nothing when `loadOwner` is null. Otherwise it walks `requestRing` backwards from `previousNode`. Its name doesn't describe a region setter, so I'll rename the hook. The override only compiles if the parent's abstract method and every caller get the same name, so those need a look. `loadStaticEntry` calls `SpriteLoader.loadSpriteGroup` to fill `Lookup.params[i]` and sets `ChangeCategory.loaded[i]` only when the result is non-null. That method's home class is being renamed project-wide, so the call has to follow it to `ScreenSize.loadSpriteGroup`. The arguments and the early return stay the same.

This is a broad rename across files, for example `ScreenSize` constants and `Lookup`/`InterfaceDefinitions` params. I'll keep each move mechanical so no logic shifts. Adapters or aliases would only add noise. No behaviour changes, so a full compile is the main check. A test should pin down that `loadStaticEntry` still returns false and leaves `loaded[i]` unset when the loader yields null.